The generated binding for the redeem-code screen, like the other binding classes in the app, uses one-letter method names such as a(), c(), i(), h(), m(), p() and t(). It also calls TextViewBindingAdapter through a(), b() and c(). It is hard to tell what any of these do, and every @Override has to line up with the data binding library's ViewDataBinding and InverseBindingListener. The binding should use the library's descriptive method names so it reads clearly and stays consistent with the other binding classes. The two-way text binding should work exactly as it does today.

Today FragmentRedeemCodeBindingImpl works like this. Its constructor calls i(), which sets mDirtyFlags to 0x2 and then calls p(). h() reports whether any flags are pending. t() accepts variable id 35 for the model, notifies the change and calls p() again. c() takes the flags and uses them to push the model's redeemCode into redeemCodeInput through TextViewBindingAdapter.b. On a full rebind it also attaches the inverse listener through TextViewBindingAdapter.c. That listener's a() method reads the text back through TextViewBindingAdapter.a and writes it to the model. The logic is sound. The names tell a reader nothing, and each @Override only holds if the base class declares a method with exactly that name.

These methods are overrides and calls into the data binding library's ViewDataBinding, InverseBindingListener and TextViewBindingAdapter. So the fix is to use the names that API is built around: invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and onChange on the listener. On the adapter they are getTextString, setText and setTextWatcher. Each one maps back to its current one-letter form, so this is a pure rename. I considered keeping the short names and adding descriptive wrappers next to them. That would leave the @Override signatures tied to whatever the base declares and would add a layer of indirection. The direct rename is simpler and matches what the sibling bindings are getting.

This cannot be done in one file. LayoutUserInfoBindingImpl, LayoutPaperBindingImpl and LayoutOrderBindingImpl use the same short names. They also call ViewDataBinding.l, which becomes mapBindings, and u, which becomes updateRegistration. Their comments mention c() and t() and need to name the new methods. If the base class and adapter are being renamed at the same time, every caller has to move together or the build breaks. Other bindings I have not yet gone through probably need the same treatment, so I should search the project for any remaining short-name overrides and calls.

I have to keep behaviour identical, and the dirty-flag masks are where a slip would hurt. The constructor and invalidateAll assign 0x2 rather than OR it in, so a full rebind always sets the text and attaches the watcher. The text is set when either bit is present (mask 0x3). The watcher is attached only under 0x2, so ordinary text changes do not add it again. setVariable still accepts only id 35 and returns false for any other id. The inverse listener still guards against a null model before writing back.

The inline comments in this file refer to c and i by their old names. They should be brought in line with the new names, as is happening in the other bindings, so the documentation does not point at methods that no longer exist under those names.

A test should pin down the round trip. Setting a model with a redeem code should fill redeemCodeInput. Typing into the field should update the model's redeemCode through the inverse listener. Setting a null model should clear the input. hasPendingBindings should be true straight after construction or invalidateAll and false once executeBindings has run. setVariable should return false for an unknown id. After repeated text updates, only one text watcher should be attached.